Error logging across the app, including the WebView client's failure to launch an external activity, goes through an unclear helper (t_2) from the Sentry Android core package. We want all error reports to use the standard Android logger so they show up in logcat and no longer depend on that helper.

In MainWebViewClient, when activity.startActivity(intent) throws ActivityNotFoundException, the code calls t_2.c("[ERROR]", e.toString()). t_2 is imported from io.sentry.android.core, and it is unclear what that helper does with the message. Other files use both t_2.c and t_2.d in the same roles: c with a tag and a message, d with an extra throwable. So both are probably error-level logging, and both map onto Log.e with the same arguments.

Here I swap the import for android.util.Log and call Log.e with the same tag and text. The branch still returns true after the try/catch, so the redirect is handled either way. The same substitution has to happen wherever t_2 is used. Files that already import Log need no new import, only the t_2 import dropped. It is worth searching for any leftover t_2 import so nothing breaks the build. A check should confirm that an intent with no handling app does not crash and that an error line tagged "[ERROR]" appears in logcat.